The onboarding survey code depends on a project-local `runtime.ToggleFlag` holder and an `ArrayHelper` collection utility. These duplicate what the Kotlin standard library already provides. The survey should rely on the standard library instead, so there is less in-house plumbing to maintain and selection behaviour stays exactly the same.

Today `SurveyContinueListener` takes seven `ToggleFlag` instances plus the `Splash` activity and packs the flags into an array. `Splash` builds those seven flags and hands the same set to every `SurveyOptionListener`, so a pick in one option is visible to all of them. The only thing the flags are used for is a mutable `element` boolean. Kotlin's `Ref.BooleanRef` has that same public `element` field, so it can replace `ToggleFlag` without changing any logic. The toggle in `SurveyOptionListener.onClick` and whatever reads the flags in this listener keep working as written.

The type has to change everywhere at once: this constructor, `SurveyOptionListener`, and the seven constructions in `Splash`. Otherwise the shared flags no longer type-check. While I'm in `Splash`, I'll swap `ArrayHelper.toArrayList` for `CollectionsKt.arrayListOf` to drop that helper as well. The remaining `ToggleFlag` and `ArrayHelper` users still need checking before either class goes. A test should confirm that toggling an option flips the shared flag, and that the continue listener sees the selection state.